The sparring report detail screen has a 近期表现 (recent performance) chart, but nothing checks that it plots the recent reports correctly. Each of the last reports (lessons 3001 to 3003) should appear as a yellow dot whose height matches that report's star rating on a six-point scale, and the dots should be spaced evenly across the chart. Without a check, the chart can draw wrong, or draw nothing at all, and nobody notices. The existing detail test should also cover what the chart actually draws.

The report detail test already checks the text fields, the tag list, the audio length and playback. It says nothing about the lineChart view, which renders the recent reports' stars. Checking the chart's data model would not tell me whether the dots land where a user sees them, so I want to test what is actually drawn. Under Robolectric's default graphics mode, canvas drawing is not rendered into real pixels. I will mark this one test with GraphicsMode NATIVE, so that drawing the view into an ARGB_8888 bitmap produces real pixels.

I will not hard-code the expected heights. I will read each star from the stub server's lesson data for 3001, 3002 and 3003 (the report's "star" field), so the test follows the fixtures. I expect the dot at x equal to width/(n+1)·(i+1) and y equal to height − height·star/6, and I check that this pixel is exactly #FFCE4A. That pins down the scale (6), the even spacing with margins at both ends, the order of the reports and the colour.

Edge cases: a star of 0 gives y equal to the height, which is one past the last row, and getPixel would throw. A star of 6 gives y of 0, the top row. This probably only works if the fixtures stay strictly between those values and the dot is large enough to cover the rounded-down pixel. Making this hold may need the chart's rendering or padding to change too. Each assertion carries a message naming the star index, so a failure shows which point is wrong.